If creating a data store and entity constants fails partway, for example while creating a later constant or building the rule contexts, the revert step does not clean up the constants already created. They stay behind as orphaned content. Revert should remove every constant that was actually created, no matter where in the operation the failure happens.

In the loop over entities, each created constant goes into constantMap, but constantUuids is assigned only afterwards, just before dataStoreUuids and the call to addObjectsToApplication. The existing comment says this is so revert can remove and delete constants if adding to the application fails. Any failure earlier leaves constantUuids unset, so revert probably skips the constants that were already created. That includes a failure in a later createDataStoreEntityConstant call, in creating newCdtAndLookupRuleContextList, or in resolving the composite id. I still need to check how revert treats a null array.

I'll move the assignment into the loop, right after constantMap.put. That way constantUuids always matches what actually exists. Rebuilding the array on each pass costs O(n²) in the number of entities, which is trivial at realistic counts. It also keeps the field type as it is, instead of switching to a list that revert would have to read differently. The value that reaches addObjectsToApplication stays the same. A test should force a failure on the second constant's creation, or in the rule-context step, and assert that revert deletes the first constant.